Mob hunger is inconsistent. One small bite clears the hungry state even though the mob is barely fed. Mobs that are not hungry can still starve. A mob fed to full satiety by the full-feed path can keep an old last-ate time, so the starvation timer does not restart. After a mob eats a food entity it is still marked as chasing magic food. Hungry mobs should stay hungry until properly fed. Only hungry mobs should starve, and feeding should fully reset these timers and chase states.

Right now `addSatiety` removes the HUNGRY effect whenever the new satiety is above zero, so any nibble cancels hunger. I want the effect to stay until satiety passes `BUFF_SATIETY`, so a mob stays hungry until it is actually fed. `starve` runs off `TAG_LAST_ATE` and the configured `hungerStarveSeconds` and never checks whether the mob is hungry. I'll make it return early unless `isHungry` holds, so a content mob whose timer has simply run out takes no damage. The full-feed path calls `setSatiety(entity, MAX_SATIETY)` but does not write `TAG_LAST_ATE`. I'll stamp it with the current game time, as `addSatiety` already does. When a mob eats a food entity I clear `TAG_FOOD_ENTITY`. I'll also clear `TAG_MAGIC_CHASE`, so a stale chase doesn't pull the mob off again.

Because hunger now lasts longer, other goals need to defer to it. StenchAvoid's continue check and ToiletSeek's start and continue checks should stop while the mob is hungry, so food wins over fleeing or seeking a toilet. Edge cases to test: satiety that rises to exactly `BUFF_SATIETY` keeps the effect, and one step past it clears it. A hungry mob past the starve delay is damaged, and a mob without HUNGRY is not, assuming `isHungry` checks that effect, which I still need to confirm. A full feed restarts the starve timer, and eating an entity clears both tags.